When check-in runs right at midnight, the date used to look up today's attendance row can differ from the date stored in a newly created row. Check-in should use one consistent date for both the lookup and the new row, so no mismatched or duplicate records appear.

Right now `checkInClick` calls `now("yyyy-MM-dd")` twice. It calls it once to query `userDao.getAttendanceByDate`, and again to set `Attendance_Date__c` when no row exists. If the clock passes midnight between those calls, the lookup checks one day and the insert is stamped with the next. The row then sits under a date that was never checked for an existing entry, so it could duplicate one already there. `time` is read separately too, so it can still sit a moment off from the date near midnight. That is harmless for the date key, but I'll leave it as is.

The fix is to take the date once, into a local `today`, and use that value for both the query and the new row. I prefer this to passing a single timestamp around, because it keeps the change to this method. The `else` branch, which updates an existing row, may need a look to check it doesn't call `now` for the date again. A test should fake the clock across midnight and assert that the inserted row's date equals the queried date.